In ShipBaseActivity, the two blocks that read the launching Intent's header flags use arbitrary local names (intentA, intentB) that suggest two different intents. The names should read naturally and match the rest of the app, without changing how the flags behave.

ShipBaseActivity reads two booleans from getIntent(): "VisibilityHeader" into IsVisibilityHeader and "IsVisibilityHeaderGoBack" into IsVisibilityHeaderGoBack. Both default to false, and each sits in its own try so one failing read leaves the other intact. The locals are named intentA and intentB, which hints that they are distinct objects. Both actually come from separate calls to the same getIntent() method. The same habit of throwaway names (intent2, i1, huoquyanzheng, arg0) shows up in the subclasses and helpers, and they are being cleaned up along with this.

I'm renaming both locals to plain intent. Each one lives inside its own try block, so the same name doesn't clash. I'm keeping the separate blocks and null checks instead of merging them into a single getIntent() call. The comment says the split is deliberate, so merging would change how failures are isolated. This is a pure rename, so nothing else depends on it. A test only needs to confirm that both flags still read their extras and still default to false when the extras are absent.